The two public scheduling methods on AlarmReceiver have misleading names. One is called as if it cancels an alarm, but it actually schedules or cancels the auto cache clean alarm depending on the setting. Callers need names that say what each method really does, so they stop misreading or misusing them.

Today, startAlarm reads isAutoOptimization and the interval index from the shared preferences. It passes them to setAlarm with ACTION_BOOST, so the boost alarm is either set or cancelled. cancelAlarm does the same for ACTION_CACHE using isCacheOptimization and cacheinterval. Neither name is accurate. startAlarm may cancel, and cancelAlarm may schedule, and it is about the cache alarm, not a generic stop. The javadoc already says both methods just sync each alarm with its preference. I am renaming them to updateBoostAlarm and updateCacheAlarm. I am keeping both methods rather than merging them into one with a parameter, because each caller only cares about one feature.

Behaviour stays exactly the same. Only the names change. The callers in SettingsActivity, AlarmStartListener and AlarmStopListener must switch to the new names. AlarmStopListener's own name is probably misleading too and still needs a look. Any other callers, such as a boot receiver, still need checking so the build doesn't break. A test should check that each method sets the alarm when its flag is on and cancels it when the flag is off.